Size text in the result header still goes through the old `FileSizeFormatter.bytesToDisplay`. Other size displays are moving to the kB-or-MB formatting. The header's compressed and original sizes should use that same formatting, so the sizes read consistently across screens.

`ResultHeaderItem` builds `sizeCompressedDisplay` and `sizeOriginalDisplay` by passing the raw byte counts to `FileSizeFormatter.bytesToDisplay`. The same call appears in `ResultItem`, `PhotoItem`, `DetailsItem` and `PreviewItem`, and those are all switching to `FileSizeFormatter.formatKbOrMb`. If the header is left alone, its numbers would be formatted differently from the per-item sizes right under it. So I switch both getters to `formatKbOrMb`. I'm not choosing `formatHumanReadable`, the with-unit variant that the preset size list uses, because every other item binding uses the kB/MB form. I leave `compressionPercent` and `photosVisibility` as they are.

Any other callers of `bytesToDisplay` still need a look, and so does whether the old function should stay. A test should feed the header known byte sizes, including 0, and check that both display strings match what `formatKbOrMb` returns for those same inputs.